The password-change and feedback tests can tap their buttons without anything happening. The app's double-tap guard remembers the last tap's clock time across tests, but each test's clock starts over. The tests need their taps to register no matter which tests ran before.

Right now ModifyPasswordTest moves the Robolectric clock forward one hour with ShadowSystemClock.advanceBy just before clicking btnOk, and FeedbackTest does the same before btnSubmit. The app guards against double taps by remembering when the last tap came. That remembered time outlives each test, but the shadow clock starts fresh in every test. So once an earlier test has pushed the clock forward, a fixed one hour can still leave the new tap inside the guard window, and the click is quietly ignored. The test then times out in UserCentre.until.

I will put the wait in one shared helper, pauseBeforeTap on UserCentre. It keeps the last wait in a field, and each call waits twice the previous wait plus one hour. That makes every pause longer than all earlier pauses put together, so a tap always clears whatever time the guard last recorded. Both tests call the helper, and their direct ShadowSystemClock and Duration imports go away. The counter lives in a singleton, so it probably persists for as long as the guard does. A good test runs the password and feedback tests in one run, in either order, and checks that both taps take effect.